The fragment view bindings, including the one for BillSettingFragment, look up their views through a helper on `Utils` named just `b`. The name says nothing about what it does, so the bindings are hard to read, review and maintain. Every binding should use a clearly named required-view lookup, with the same fields bound to the same ids and types as today.

The BillSettingFragment binding constructor assigns rbTicketTemplate, rbLabelImposition, rgBill and fragmentContainerView. Each one calls `Utils.b` with the source view, an R.id, a description string such as "field 'rbTicketTemplate'", and the expected class. From those arguments the helper probably finds a required view by id and casts it to the given type. That meaning is only implied, though, and a reader has to open `Utils` to confirm it. I am switching to `findRequiredViewAsType` and passing exactly the same four arguments, so the ids, types and description strings stay as they are. Adding a comment or an alias beside `b` would leave the unclear call sites in place.

I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature (View, int, String, Class) and the same behaviour when a view is missing or has the wrong type. PersonnelPerformanceFragment, SalesStatisticsFragment, StatisticsFragment and SettingsFragment have the same binding pattern and move together. Any remaining callers of `b` elsewhere also need a look. A test should inflate each fragment's layout and confirm that every field is non-null and has its declared type. It should also confirm that a missing id still fails with the matching field description.